The Wi-Fi setup flow in the device settings cannot give its shared settings callback to the device manager's Wi-Fi configuration call, because that call expects a device result callback and the settings callback is not one. The Wi-Fi branch of that callback also refers to the Wi-Fi connect view model's list holders by names and a posting method that probably no longer match the view model, so it does not build. Failures of the Wi-Fi configuration should reach the screen the same way as other errors. Scan results should keep feeding both lists the screen observes.

SettingCallback dispatches on mode. Any mode not listed in its when falls through to the Wi-Fi branch, which casts data to WifiConnectViewModel. On failure that branch posts BaseData(null, code, msg) to scannedWifiList. On success it casts target to a list and posts BaseData(list) to both wifiList and scannedWifiList through postData. The class already implements many listener interfaces, but not app.callback.device.ResultCallback. That is the type DeviceManager.setWifiConfig takes, so this object cannot be used there. The list references also look out of step with the view model. It probably now exposes these holders as wifiList0 and wifiList1, written with postValue like ordinary LiveData.

I'll make SettingCallback implement ResultCallback and have onError2 simply call onError. The failure then goes through the same mode dispatch as every other error instead of through a second copy of it. SettingResultCallback already handles its onError2 the same way, so this keeps the two shared callbacks consistent. I'll also retarget the Wi-Fi branch. The failure goes to wifiList1, where scannedWifiList went. The success list goes to wifiList0 and wifiList1, in place of wifiList and scannedWifiList. I still need to check whether ResultCallback declares methods beyond onError2. If it does, I must confirm they are already met by the interfaces SettingCallback implements, or add them.

One edge case: onError2 inherits the fall-through. A caller that registers this callback with setWifiConfig under a mode the when does not list must pass a WifiConnectViewModel as data, or the cast throws at the first callback. The call site that hands SettingCallback to setWifiConfig has to be updated too. A test should build the callback with an unlisted mode and a WifiConnectViewModel. Calling onError2 should post BaseData(null, code, msg) to wifiList1. The success path should post the same list to both wifiList0 and wifiList1.